On devices where the consumer IR system service is unavailable, the cable remote screen crashes at startup because it calls a method on a null service. Separately, pressing Power, ChUp or ChDown, which have no stored code, attempts a transmit with an empty string. The screen should open normally and simply fall back when no IR service exists, and buttons without a code should do nothing.

On API 19 and later, onCreate fetches ConsumerIrManager through getSystemService and immediately calls IR.hasIrEmitter(). getSystemService can return null when the device lacks the service, so that call throws and the activity never starts. The nearby comment already assumes that IRb simply stays false without an emitter, and that SendIR checks it before using IR. Guarding the call with IR != null makes that assumption hold. It leaves IRb false, so the existing non-IR path is taken without any new branching. The same unguarded pattern appears in many other activities, and I'm applying the same guard in each of them for consistency.

SendIR currently skips only a null code. Power, ChUp and ChDown have empty codes, so they fall through to parsing. I'll also skip empty strings there. That keeps the catch-and-toast path for real malformed input. A test should pin down that a null service yields IRb false without a crash, and that an empty code sends nothing and shows no error toast.